Logging across the app is split. Market-redirect code, base utilities, network interceptors and observers all still call the base module's own logger, while the rest of the project is moving to the logger in the WeChat pay module's utils package. The app-market jump logic that picks a store by device manufacturer should log the manufacturer and the chosen store through that same shared logger, so all log output follows one policy and the old logger can be retired without leaving callers behind.

In MarketManager, the routine that builds packageGroup lowercases Build.MANUFACTURER and matches it against "xiaomi", "oppo", "vivo", "huawei" and "meizu". In each branch it logs a short Chinese message through LogUtils.i before filling packageGroup[0] and [1], and it falls back to getKeys(context) for any other maker. There is no LogUtils import, so the class probably sits in the same package as LogUtils, like RecorderHelp and PermissionUtils, and resolves it implicitly. Once logging moves to com.pay.wx.utils.WxLogUtils, that implicit resolution no longer covers the call, so I have to add an explicit import.

The fix is a direct swap of each LogUtils.i call for WxLogUtils.i, keeping the same messages. I could add a delegating wrapper inside LogUtils instead, but that would leave two loggers in use and defeat the point of consolidating. Sibling classes are migrating the same way. PermissionUtils, SharedPrefUtil, HeaderInterceptor and BaseObserver use showLog, and RecorderHelp uses d, so WxLogUtils must expose i, d and showLog with String arguments. That still needs a look before I touch the remaining callers. The branch logic and packageGroup contents stay the same; only the logging target changes.

This should still compile after LogUtils is deleted, so I need to check every other same-package class that uses LogUtils without an import. Any test only needs to confirm that each manufacturer branch still returns the same package and page pair, and that the build compiles with no references to the old logger.